In the third-party designee screen of the Form 2290 flow, switching the designee option off still saves the previously typed designee name, phone and PIN on the form. These values should be cleared when no designee is chosen. Separately, the fragment's database handle stays open after the screen is destroyed.

When the form is built, the code checks a condition I take to be "third-party designee selected." The selected branch sets DEN, DEPH and DEPIN from DesignNameString, DesignPhoneString and DesignPINEditString. The else branch sets exactly the same three values, so the condition makes no difference. Whatever the user typed before turning the designee off is still carried into form2290. I'll have the else branch set all three to empty strings. I'm choosing empty strings over null because downstream serialization or the later review screens probably expect non-null strings. That still needs a look.

The fragment also keeps a `db` field that is never closed. I'll override onDestroy, call super first, and then close `db` if it isn't null. The null check covers the case where DefaultDeclartion failed before opening it. A test should pin down two things: with the designee off, all three fields come out as "" even after text was entered, and with the designee on, the entered values still pass through.